In the notification helper, the PendingIntent handed to setLatestEventInfo sits in a one-letter local named m, which tells a reader nothing. It should have a descriptive name so the notification code is easier to follow. Behaviour must stay exactly as it is.

The method builds a Notification and sets iconLevel to 5. It then creates a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, stores it in a local called m, passes it to setLatestEventInfo, and posts the notification under postID. The name m hides what the object is, while the comment above it explains a subtle point: with an equal intent, later calls overwrite the extras seen by earlier notifications. A reader has to connect that comment to an opaque variable. Renaming it to pendingIntent makes the link obvious.

This is a rename only. The request code, the flag, the overwrite behaviour the comment describes and the notify call all stay unchanged. The variable is local, so nothing outside the method needs to change. The request-parameter local in the game request class gets the same kind of tidy-up alongside this. No new test is needed. Existing behaviour should simply still hold, and a compile check confirms every use was renamed.